In the hotel online-room management screen, the "more" menu on a room row offers actions that do nothing. On a room waiting to go online, choosing "取消上线" (cancel going online) has no effect. On a room rejected in review, choosing "修改" (edit) does not open anything. Hotel staff need both to work: cancelling should take the pending room back offline, and editing should open the room editor for that room so it can be fixed and resubmitted.

The popup click handler in HotelOnlineManageFragment compares the chosen label from mList against fixed strings. "申请下线" calls mPresenter.upDownOnlineRoom with "3" and the row's s_id. "重新上线" calls it with "4", and "删除" calls delRoom. There is no branch for "取消上线" or "修改", so those labels probably come from the menu list built for pending and rejected states, but clicking them does nothing. Cancelling a pending online request has the same meaning as requesting offline, so I add "取消上线" to the existing "申请下线" condition. That way it sends code "3". I do not invent a new backend code, although I should confirm the server accepts "3" for a pending room.

For "修改", I reuse the existing room editor, AddRoomActivity from houseCenter. It needs an import. I pass a Bundle with the row's h_id and s_id so the editor can load that specific room instead of starting blank. Whether AddRoomActivity reads these keys in edit mode still needs a look. A test should mark one room pending (status "2") and another rejected (status "3"). Choosing "取消上线" on the pending row should show the "修改成功" toast. Choosing "修改" on the rejected row should launch AddRoomActivity with that room's s_id in the extras.